The logout test on the user profile only checks that logging out starts the home with the "from logout" marker. It never checks what the home then shows. A home that still shows the old user after logout would pass. The test should follow the logout through to the home, the way a phone would deliver it. It should then confirm that the home shows a guest: the register banner is visible, the sign-out toolbar text is shown, and the user's name "Ana" is gone. After that, opening the profile again should still ask for a login.

Today the setup opens the profile through SignedInProfile.profileFromHome(), so the test never holds the signed-in home. logoutReturnsHomeAndForgetsTheUser taps the logout button and reads the next started intent. It checks that the intent targets BookingActivity and carries extra.FROM_LOGOUT. It then builds a fresh UserProfileActivity and expects the login form. Nothing looks at the home after the logout. So the Job 63 promise that the home goes back to guest is not tested.

To check the home I need the instance that was signed in. I'll split the setup: SignedInProfile.signInFromHome() returns the BookingActivity, and profileFrom(home) opens the profile from it. Both probably have to be added to or reshaped in SignedInProfile. I'll keep the home in a field.

Once I have the intent, I have to deliver it the way Android would. Always building a new BookingActivity from the intent is simpler. But it would miss the case where the app reuses the running home, which is where stale user state would linger. So I branch on the flags. If FLAG_ACTIVITY_CLEAR_TASK is set, I build a new BookingActivity with the intent and set it up. Otherwise I drive the existing home through ShadowInstrumentation's Instrumentation: pause, stop, restart, start, onNewIntent with the intent, then resume. That matches how a running activity receives a new intent. This way the test holds for whichever launch style the app uses. If it is the onNewIntent path, the home has to reread its state then, not only in onCreate. That may mean changes to BookingActivity that still need a look. The old local named home would shadow the field, so the intent becomes next.

On whichever home is shown, the test waits for R.id.register_banner to become VISIBLE, since the refresh may be async. It checks that R.string.sign_out_toolbar appears in the decor view, using SignedInProfile.shows. It checks that "Ana" does not appear. The existing final check stays: a new profile still redirects to JalraVikLoginFormActivity. That confirms the session itself was cleared, not just the screen.